MillionaireFrameData and several sibling frames still override BasePracticeFrame's theory and gameAnalyticsData as Java-style getter functions. They call AppUtils.toGameAnalytics(this) as a static helper. The interface now declares these as properties, with theory nullable. These frames need to implement the properties and use the current analytics mapping so the frame package compiles consistently again.

Today MillionaireFrameData overrides getTheory() and getGameAnalyticsData() as functions. BasePracticeFrame now declares theory and gameAnalyticsData as properties, so these function overrides no longer match it. theory is now nullable, which fits here: Millionaire returns the last choice's gameLinkedTheory from the map, and gives null when the map is empty. I turn both into overriding properties with custom getters. A getter rather than a stored value keeps the results computed on each read, reflecting the frame's current copy values. Declared in the body, they also stay out of the data class's equals and hashCode. For analytics I call toGameAnalytics() as an extension on the frame, imported from AppUtils. I do not keep the AppUtils.toGameAnalytics(this) form, which is how EruditeFrameData and InsertNumbersFrameData already look after the same switch.

The same rewrite applies to TrueFalse, TypeAnswer and RemoveWords, and the frames importing mappers.toGameAnalytics move to the AppUtils import. Callers that used getTheory() or assumed non-null theory probably need a look. A test should pin that an empty choices map gives null theory, that only the last choice's theory is returned, and that gameAnalyticsData still matches the mapper's output.